Several tests call AppHost.waitUntil and discard its result. When the condition never becomes true, the test carries on and fails later on an unrelated assertion, or passes by luck. A wait that runs out should fail the test right away, at the wait itself, so timeouts are easy to tell apart from real mismatches.

In MarketsTabTest, the sort-dialog test waits for the dialog to close and the paging test waits for the last row to start with "[950,", but both ignore what AppHost.waitUntil returns. Other call sites already wrap it in assertTrue, so it probably returns whether the condition came true before giving up. When it gives up silently, the next assertEquals on market_sort_id, or on the item count of 950, fails with a message that hides the real cause. I'll wrap each of these waits in assertTrue rather than make waitUntil throw, because the callers that already use its boolean depend on that contract.

The same fix goes into ChartTabTest and CoinScreenTest. In the full-screen chart test I'll also wait for two lines before clicking tvCoinPrice7D, so the click doesn't land on an unloaded chart. ChartTabTest and DetailsTabTest each have their own private text helper, so I'll move it into CoinScreen as a shared static and import it in both. The assertions that follow each wait stay as they are.